On the product screen, leaving mid-load still shows the "empty response" handling even though the screen refetches on resume. An unreadable billing or profile reply also keeps whatever an earlier call left behind. Unreadable replies should count as failures, and interrupted loads should stay silent.

In the billing-info thread, one check covers a null or empty response and isInterrupted() together. So a thread interrupted because the user left runs the same runOnUiThread handling as a genuinely empty reply. Since onResume fetches again, an interrupted thread should just return quietly. I'll split the check so the empty-response path runs only when the reply is actually empty. When parsing throws, the catch only logs and then posts mBillingRetrieved, so the UI reads fields from a previous parse. Feeding parseBillingInfo an empty JSONObject should reset the text and page link to empty, though I still need to confirm parseBillingInfo tolerates missing keys.

The profile thread has the same flaw. After an exception, mProfileReturn still holds an earlier result when mSetProfileRetrieved runs, so I'll set it to 0. Tests should cover three cases: an interrupted fetch posts nothing, a malformed billing reply leaves empty fields, and a malformed profile reply after a successful one reports 0.